Several activity classes now import their generated view-binding classes under alias names in the import line, and the class declaration then uses that alias. PersonalizedAdsActivity still uses the plain SwitchSettingBinding name. It should follow the same pattern so the UI classes read consistently. Nothing about its behaviour should change.

PersonalizedAdsActivity extends BaseActivity<BaseViewModel, SwitchSettingBinding> with needEventBus = true. It touches the binding through vb.titleBar in initImmersionBar, and probably in other places too. WifiStatusActivity and ScanningNetworkActivity now import their bindings under an alias (NWBinding as WifiStatusBinding, AnimationListBinding as ASNBinding) and use that alias in their BaseActivity type argument. This class should match. The new alias name, BBcVBinding, is short and not very clear. I am keeping it so it lines up with the rest of the set and not choosing a more descriptive name here.

The change should only touch the import and the generic argument. A Kotlin import alias only renames the type inside this file, so vb keeps the same type and the same fields, such as titleBar. Nothing outside the class sees a difference. I still need to check the rest of the file for any other direct use of the SwitchSettingBinding name. That includes calls like SwitchSettingBinding.inflate, which would stop compiling once the only import is aliased, and each one needs to switch to the alias. A successful compile is enough to confirm this. A quick run of the screen should show the title bar immersion and the toggle still behave as before.